The test host's output for entity names, item names and lore includes raw legacy colour codes (the section-sign sequences such as §d§l or §a), so tests must hard-code formatting noise like "§d§lEaster Bunny" or "Ammo: §a16§7/16". Host output should show plain visible text instead, for example RABBIT "Easter Bunny" or "Ammo: 16/16", so assertions check what players read rather than colour markup.

Right now the bunny and mob tests expect entity listings with the colour prefix kept, such as RABBIT "§d§lEaster Bunny", CHICKEN "§eEaster Chick" and SHEEP "§d§lRainbow Sheep". The launcher and basket tests do the same for item names and lore ("§6Exchange Basket", "Total Value: §e20"). So every colour tweak in the plugin breaks tests that are really about counts, positions or wording. The action-bar line already comes through as plain "Ammo: 15/16", so two formats sit side by side. I want the host to strip legacy colour codes when it renders custom names, display names and lore. That is better than leaving the host alone and having each test strip codes itself, because the entities, inv and view listings all pass through one rendering path, probably.

Other files must change along with this one: the host rendering code, the launcher test, and the basket test, plus any other test that matches on § sequences, which still needs a search. Stripping has to remove each section sign together with the character after it, so that stacked codes like §d§l vanish fully and the visible text stays intact. In this file the tests should pin down exactly one plain-named Easter Bunny after the spawn tick, two plain-named chicks and two plain-named sheep at tick 400, and two bunnies during the parade.